The feedback screen builds the uploaded photo's address from a hard-coded bucket prefix. Because of this, the address it sends may not point anywhere that actually serves the picture. The settings test only checks that some object exists under the stub server's file store at a derived path. It should instead prove that the address the app sent really returns the bytes of the uploaded image.

Right now the feedback test takes the stored photo URL and removes the fixed "http://oss-bucket.example/" prefix. It then rebuilds a path under the stub server's base URL plus "oss/beibanqiu/" and only checks that one byte can be read from it. That passes even when the URL the app sent would never resolve, because the test never opens the sent URL at all. FeedBackImagePanel builds that URL from a literal prefix. I'm switching it to the oss_bucket_url string resource, which a test build can probably point at the stub server.

For the test, I'll open the sent address directly and compare what comes back byte for byte with the file the app uploaded. ServerTestCase gets a shared assertServes(url, uploaded) helper for this. The feedback upload uses the compressed temp image, so I compare against ImageChooseUtil.PATH_TEMP_IMAGE_COMPRESSED. The java.net.URL import goes away in this test. The same check replaces similar prefix-stripping or "contains avatar/" checks in the live and profile tests, where those tests compare against the cropped file instead.